The upload helper's callback API reads badly. The single-file callback interface is named `isSavePhoto` and its method `isphoto`, which read like boolean queries although they deliver an upload result. The multi-file callback uses a different method name, `isphotoMore`, for the same kind of event. The delete helper is misspelled `delectPhoto`. Callers in the supply/demand and circle edit screens have to repeat these odd names.

I want clear names that follow Java convention: one consistent callback method name across both interfaces, and a correctly spelled delete method. Upload and delete behaviour should stay exactly the same.

Right now SavePhotoUtils hands upload results back through two interfaces. `isSavePhoto` has `isphoto(SavePhotoBean)`, and `SavePhotoMore` has `isphotoMore(SavePhotoBean)`. `saveFile` and `savePhoto` both pass `callback::isphoto` into the private `upload`, and `upload` calls `callback.isphoto(null)` on error or `callback.isphoto(bean)` on response. `savePhotoMore` wraps `upload`. When the bean is null it shows a "图片上传失败" toast, substitutes an empty `SavePhotoBean`, and then calls `isphotoMore`. `delectPhoto` posts to "/file/delete" and only logs the reply. Nothing is functionally wrong. The names are simply misleading (`isSavePhoto` reads like a predicate) and inconsistent between the two interfaces.

I'll rename the type to `SavePhotoCallback` and give both interfaces a method called `onSaved`. I'll also rename `delectPhoto` to `deletePhoto`. I'm keeping the two interfaces separate instead of merging `SavePhotoMore` into the new type. They now share a signature, but keeping them apart keeps the change a pure rename. It also preserves the different null contracts: the single-file path can deliver null, while the multi-file path always delivers a non-null bean. Keeping the method names aligned means merging them later would be trivial. The method references and the internal `upload` parameter type have to follow the rename.

Every caller has to move in the same step or the build breaks. SupplyDemandModificationActivity's video and video-image uploads, its multi-photo upload, and its delete loop all need updating. CircleModificationActivity's delete loop and its field comment that names the delete method need updating too. Other screens probably use these helpers as well, so I'll search for `isSavePhoto`, `isphoto`, `isphotoMore` and `delectPhoto` across the project. No logic changes, so a test only needs to pin down that behaviour is unchanged. `saveFile` and `savePhoto` should still yield null to `onSaved` on a failed request. `savePhotoMore` should still yield a non-null empty bean after a failure. `deletePhoto` should still hit the same endpoint.